The "accept order" flow on the waiting-to-complete meet list misbehaves in three ways. The confirmation dialog keeps whatever text the previous order put there for orders whose flow_path is neither 1 nor 7, and for a countdown order with no matching timer entry. If the list refreshes while the accept request is in flight, the success handler can mark and open the wrong order, or fail on an index that no longer exists. Results that arrive after the fragment has been detached crash the app. Accepting must always act on the order the lawyer tapped and show text that fits it.

When the lawyer taps accept, the click handler reads a position from tag_1 of the button into postionReceiveOrder and fills in the shared receiveOrderDialog. It only sets content for flow_path 1 or 7. Then it either computes the overdue wait from a negative getSurplus_receive_time, or looks up the countdown entry with the same meet_id in timeList. Any other flow_path, and a countdown order with no match, leaves the content as the last call set it. Because the dialog is reused, the lawyer can see "用户已等待 N 分钟" for an unrelated order. I will set a general prompt, "是否接单？接单后请尽快与当事人沟通，提供服务。", just before that branch, so the specific text overrides it and every other case falls back to it.

The second problem is in onSuccess for URL_RECEIVE_PREPAID. The handler calls adapter.getMeetList().get(postionReceiveOrder), sets flow_path to 2, and puts that same element in the bundle for MeetWaitDealWithDetailActivity. The list is reloaded through URL_GET_LAWYER_MEET_LIST, and showUI probably replaces the adapter data. So a reload that lands between the click and the response leaves the saved index pointing at a different order, or past the end. The request itself was built from vo.getPrepaid_log_id(), so the object that matters is the vo captured in the confirm callback. I will store that vo in a new field, receiveOrderVO, right before requestData, and read it in the success handler.

I considered looking the item up again by prepaid_log_id or meet_id in the current list. That needs a search and a rule for a missing item, and the detail screen has to open for the accepted order either way. Keeping the reference is simpler and exact. postionReceiveOrder stays as a field. Whether anything else still reads it is worth a quick check, but this handler no longer depends on it.

There is an edge case with the held reference. If the list was replaced meanwhile, setting flow_path 2 on receiveOrderVO may not change any visible row, and notifyDataSetChanged then redraws nothing new. The detail activity still gets the right object. The list probably refreshes after the request-code-1 result, but that is worth confirming. Two quick accepts in a row also overwrite the field, the same way the index did.

Third, every branch of onSuccess calls getActivity().runOnUiThread. The comment says results may arrive off the UI thread, so they can also arrive after the fragment is detached, when getActivity() returns null. I will read the activity once at the top of onSuccess and return if it is null, after super.onSuccess has run. Then URL_GET_LAWYER_MEET_LIST, URL_RECEIVE_PREPAID and URL_LAWYER_AFFIRM_PREPAID all post through that one reference. The runnables still touch adapter, so a detach after posting is not covered. The guard handles the common case.

Tests should pin down four things. Opening the dialog for an order with flow_path 1 or 7 and then for another flow_path shows the general prompt the second time. A countdown order whose meet_id is missing from timeList also gets the general prompt. If the list is replaced or reordered before the accept response, the detail screen gets the tapped order with flow_path 2, and there is no index error. Delivering any of the three results with the fragment detached returns quietly instead of crashing.